Incoming whiteboard messages can break handling. A transform message that names a graphic missing on the page crashes the handler. A text style change whose item carries no detail object is dropped silently. The handler should skip graphics it cannot find and still record every style change.

In the transform handler I loop over transformData.g. For each id I fetch the graphic through page.getGraphicManager().getGraphic(gid) and call setTransform on it right away. If the graphic was already deleted, or has not arrived yet, getGraphic probably returns null and I get a NullPointerException. That aborts the loop, so actionTransform.finish and setTotalMatrix never run. A null check around setTransform is enough. Skipping the missing id still lets the other graphics and the total matrix be applied, which beats bailing out of the whole message.

In the style-change parsing, when itemStrArray from text.getJSONObject(1) is null, I set item.changeContent = style and then continue. That skips the add to changeData.styleChangeInfoList, so the item is built and thrown away. I should add it to the list before continuing. The fill branch further down is unaffected. Tests should cover a transform with an unknown gid next to a valid one, and a style entry with a null second element that must appear in the list.